The seat-map interactor base class is internal and declares its result as an untyped nullable value. Outside the module it cannot be used, and callers have to cast whatever it returns. Its seat-building helper also uses parameter names that no longer match the Seat entity's constructor. The base should be public, return a proper seat map, and build seats correctly.

AircraftCabinsInteractor is internal and extends (Int?) -> Any?, so it returns an untyped, possibly-null value. Code in other modules cannot reference its subclasses, and callers have to cast. The private buildSeat helper passes mapRow, row and seatType to Seat and accepts a nullable column. Those names don't line up with the Seat entity, which elsewhere is read through seatRow, column and type. The neighbouring use case BaggagePayloadUseCase is also losing its internal modifier, so this is part of a wider visibility cleanup.

I'll make the class public and type it as (Int?) -> SeatMap, which needs the SeatMap import. In buildSeat I'll use the named arguments seatMapRow, seatRow, column and type, and make column a non-null String. The subclasses then have to return a SeatMap instead of Any?. Any caller that casts the result, or relies on it being null, probably needs a look. So do call sites that pass a nullable column. A test should check that padded seats come out as SeatType.UNAVAILABLE and carry the row's seatMapRow and seatRow.